When an OAuth2ProtectedResourceMetadataProperties instance is built with its Lombok builder, fields left unset come out null or empty. The documented defaults are lost: EXTERNAL mode, ["header"] bearer methods, the "mcp" realm and the RFC 9728 well-known path. Builder-created instances should get the same defaults as ones that Spring binds or that are created with the no-arg constructor. Otherwise code that relies on those defaults sees nulls.

The class has field initializers for mode (Mode.EXTERNAL), authorizationServers and scopesSupported (empty mutable lists), bearerMethodsSupported (a mutable list holding "header"), realm ("mcp") and wellKnownPath (DEFAULT_WELL_KNOWN_PATH). The class probably has a Lombok builder, judging by the javadoc and how it is used. Lombok's builder ignores plain field initializers. A builder call that leaves these fields unset therefore produces null mode, null lists, null realm and null path. Lombok warns about exactly this at compile time. The fix is to put @Builder.Default on each initialized field, so the builder falls back to the initializer value. The other ways out are worse. Null checks in the getters scatter the defaults. A hand-written builder duplicates Lombok's work. @Builder.Default keeps each default in one place, right next to its javadoc.

One edge case still needs a look. In some Lombok versions, @Builder.Default can strip the initializer from the no-arg constructor unless @NoArgsConstructor is handled correctly. Spring property binding relies on that constructor, so I should confirm that a default-constructed instance still has EXTERNAL and ["header"]. Every builder call that omits a field also gets a fresh ArrayList, so instances never share a list. A test should build an instance with an empty builder and assert each default. It should also check that the no-arg or Spring-bound path still gives the same values.